Placing item 324 makes mods hear the same block placement more than once. The placement becomes two block-64 placements, but those reach each addon repeatedly instead of once. Each mod should see each placement exactly once, so handlers that count or react to placements behave correctly.

In the PLAYERPLACEBLOCK case of handle(), when the block id is 324, the code turns it into two nested handle() calls for block 64: one at the location and one above it. Both are dispatched before the test, and each nested call already runs every addon. After that work the case only breaks out of the switch. This case probably sits inside a loop over addons, so the loop goes on to the next addon and repeats the conversion. Mods then get the block-64 placements again for every remaining addon. The comment line saying the nested call runs every addon "again" reflects this confusion, so I'll reword it.

The simplest fix is to leave handle() as soon as the nested dispatch has finished, returning temp. A labelled break would also work, but returning is clearer, and I'll add a comment saying that every addon has already been reached. I still need to check that temp holds the result the caller expects at that point. A test with two or more addons should confirm that each one receives exactly one placement at the location and one above it when item 324 is placed.